CommApp loads its settings through a hand-rolled class lookup: a cached static Class field, a string class name and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and renaming or moving CommAppOptions silently breaks it. Settings loading should refer to the options type directly.

Today loadOptions passes Unmarshaller.unmarshal a Class taken from commAppOptionsClass. If that field is null, it fills it by calling classForName with the literal "com.evrarex.commservice.CommAppOptions". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates what the compiler already knows. A rename or package move would compile cleanly and only fail when the settings file is read. The result is already cast to CommAppOptions, so a direct class literal, CommAppOptions.class, gives the same Class with compile-time checking. I drop the static field and the helper together.

Before deleting classForName and commAppOptionsClass, I still need to check whether anything else in the class or package uses them. They are package-private statics. Behaviour should stay the same: the same class is unmarshalled from CommSettings.xml, and the reader is still closed in the finally block. A test should load a sample settings file and assert that a populated CommAppOptions comes back.